The episode action listener still refers to helper classes for loading anime details and for removing an item from the watchlist. Those helpers are being consolidated across the app, so the listener must move with them. Tapping an anime episode must still load its details, and removing from the watchlist must still work, so neither flow breaks.

Today the anime case calls `animeRepository.fetchAnime` with the item id as a string and the user's token, then subscribes an `AnimeObserver` built from the holder. The watchlist branch, when `contains` is true, wraps `CallbackRunnable(holder, 0)` in a `CompletableFromAction`. It runs that on `Schedulers.io()`, adds the disposable to the fragment's `disposables`, then resets the button to `add_from_queue` and shows the `remove_watch_list` toast. Other listeners are being pointed at shared observers and handlers, such as `HistoryRemovalObserver` and `DeviceRequestObserver`. This one should follow rather than keep its own one-off helpers alive.

I'll subscribe `AnimeDetailsObserver(holder)` for the fetch. For the removal I'll use the shared runnable `com.appodeal.ads.unified.tasks.a_2`, whose name is unclear, still passing the holder and kind 0. The risk is that kind 0 in that runnable might not be the watchlist-delete branch, so I need to check it before relying on it. I also need to confirm that `AnimeDetailsObserver` accepts this holder type. A test should pin down two things. First, the fetch gets the right id and token and its result reaches the holder. Second, removal happens off the main thread while the icon and toast update as before.